After the Libra Memoria tab screen is recreated, for example on rotation or process restore, the funerals and obituaries pages can come back without their edition URL base or their listener. Both pages should be set up the same way whether they are new or restored.

Right now LibraPagerAdapter.getItem builds a FuneralsFragment or ObituariesFragment and sets editionRelativeUrlBase and the matching listener (funeralsListener or obituariesListener) right there. A FragmentManager-backed pager only calls getItem when no fragment exists for the page. After recreation it restores the old fragment instances itself and never calls getItem, so those assignments are skipped. The comment I am leaving says onAttachFragment does this wiring for each page, created or restored. That needs a look to confirm it covers both page types and runs before the pages use the values.

If onAttachFragment already sets both fields, setting them in getItem as well means two code paths that can drift apart. So getItem should just build the bare fragment for the position. A test should recreate the host, then check that both restored pages have the current edition base and report back to LibraMemoriaTabFragment. It should also check a freshly created page the same way.